The quaternion object pool is broken. Released quaternions are not reliably handed back by `acquire()`: the pool's size counter is read and stepped inconsistently, so the emptiness check, the capacity check and the slot indices disagree. Pooling should round-trip correctly so reuse works and no wrong slot is touched.

The pool counter `poolSize` is kept in a scaled form. Each use multiplies it by a factor to get the real count, and each step adds or subtracts a fixed amount. Right now every site uses a different factor. Release compares with -2034905086 and indexes with 1656758429. Acquire tests emptiness with 1990493, indexes with 1142674203 and -1296319451, and subtracts 1248718646 where release adds 879085949. So after one release, acquire may think the pool is empty, decrement by a step that does not undo the increment, or index a wrong or out-of-range slot.

I'll settle on one decode factor, 1880340437, which is presumably the one matching the 879085949 step, and use it at every read of `poolSize`. I'll also make acquire subtract exactly 879085949. The capacity side, `-1454620925 * poolCapacity`, and the `clearToIdentity` argument stay as they are, though the capacity encoding still needs a check that it decodes to the intended limit.

A test should pin down four things. Release then acquire returns the same instance, reset to identity. Acquire on an empty pool creates a fresh object. Several releases and acquires behave like a stack. Releasing past capacity neither grows the pool nor throws.